Members can switch off marketing notifications from the notification settings screen, but nothing checks that this only happens after they confirm. If the member cancels, the switch should stay on and the stored member setting should stay on. Only after they confirm should the server be told marketing is off and the phone keep that choice. A regression here would silently opt members out, so this flow needs a test that fails if it breaks.

The settings test class already drives screens through Robolectric, stubs server replies with TestServer, taps dialogs with UiWait, and checks what was sent with sentConfig and what is stored with PreferenceStore. The marketing switch on NotificationSettingsActivity has no test. I want one that walks the whole toggle cycle against the config endpoint, with the stubbed PUT to /api/member/v1/config answering SUCCESS.

The test first clicks the switch to turn marketing on, taps OK on the dialog that follows, and expects the sent config to contain "marketing":1. It then clicks again to turn it off. This time it presses cancel instead of OK. UiWait only seems to offer tapping OK, so I reach the dialog with ShadowDialog.getLatestDialog() and click its btn_cancel. That needs imports for ShadowDialog and View, since I hold the switch as a plain View from getSwitchView(). After cancelling, the switch may flip back only after a moment. So I wait until it reads checked again rather than asserting at once, and I also check that the stored member config still says marketing is on. The screen and the stored value could disagree, so both must be pinned.

Last, the test turns it off again and confirms. Two OK taps are needed here, probably a confirm prompt and then a follow-up notice. After that the sent config must contain "marketing":0 and the stored config must report isMarketing as false. That covers the cancel path leaving the setting unchanged and the confirm path changing it on both the server and the phone.